EditBioFragment should behave consistently with the other Hilt-injected screens. Today its save button is re-enabled whenever the update state goes back to Idle, so the button can flip to enabled when nothing has finished. Idle should leave the button alone, and injection should follow the project's Hilt base-class pattern.

EditBioFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Other fragments here already extend a generated-style Hilt_ parent that takes the binding inflater, and EditNameFragment moves the same way. A Hilt_EditBioFragment base that is generic over the ViewBinding and extends BaseFragment gives this fragment the same onAttach injection and context wrapping. So I switch the superclass to that and keep passing FragmentEditBioBinding::inflate.

In the state collector, the Idle branch calls setSaveButtonEnabled(true). Idle is the initial value and probably a reset value, so it should not count as a signal that a save finished. The Error branch already re-enables the button so the user can retry. I make Idle an empty branch, so the when stays exhaustive and the button's enabled state is left unchanged, and I do the same in EditNameFragment. A test should check that emitting Idle leaves the button unchanged and that Error still re-enables it.